The government-affairs service screen builds its grid from bare numbers. Rows are tagged 1, 2 and 3 for header, tile and divider, and they get spans of 3 or 1. The adapter that maps those numbers to layouts repeats them. The screen also opens the news-list screen with extra keys typed out as string literals. Nothing ties these values to their meaning or to the code that reads them, so a typo or a renumbering would quietly break rendering or lose the extras. I want these values named in one place, and the screen must look and behave exactly as it does now.

Right now `GovernmentAffairServiceFragment` builds every `TopCategoryMultiItemVo` from raw integers. Headers are `(1, 3, vo)`, category tiles are `(2, 1, parent, child)` and dividers are `(3, 3, new TopCategoryVo())`. That includes the hand-made "补贴查询" header and the "我的补贴" tile. `GovernmentAffairServiceFragmentAdapter` registers layouts with `addItemType(1, …)`, `addItemType(2, …)` and `addItemType(3, …)`, and its `convert` switch uses `case 1/2/3`. The click handler starts `NoTabNewsListActivity` with `"EXTRA_TYPE"` and `"EXTRA_VO"` written inline. The producer of these values and their consumer agree only because the same literals appear on both sides.

That is the real problem. Changing the type numbering in one place but not the other would either throw or show the wrong layout. A one-character slip in an extra key compiles fine, and the list screen then gets no classify id or no item. The same pattern shows up elsewhere, in `WeatherActivity`, `HomeFragment` and `QuestionListFragment`. So I'm treating this as one sweep: each key or code gets defined once, next to its owner, and is referenced from everywhere else.

For the row model I'll put `ITEMTYPE_HEADER`, `ITEMTYPE_ITEM` and `ITEMTYPE_ITEMDECORATION`, plus `SPAN_HEADER` and `SPAN_ITEM`, on `TopCategoryMultiItemVo`, since the model carries both fields. They have to be `static final int` compile-time constants, because the adapter's `switch` uses them as case labels. The extra keys go on `NoTabNewsListActivity` as `EXTRA_TYPE` and `EXTRA_VO`, because the receiver owns the contract. I could have kept the literals and added comments, or defined the keys in the fragment. Comments don't stop drift, though, and defining keys on the sender would leave every other caller of the activity still typing strings.

The values themselves must not change. The type constants have to stay 1, 2 and 3, and the spans 3 and 1, so the grid lays out the same. Headers and dividers presumably fill a full row of what is probably a 3-column grid, while tiles take one cell. The divider rows still pass a literal 3 for their span. That is the same full-width value as the header span, so behaviour is unchanged, but it could get its own name later. The extra key constants must equal the old strings exactly. Any other caller that still passes a literal then keeps working until it is converted. I still need to confirm that `NoTabNewsListActivity` reads its extras through these same constants and not its own copies of the strings.

Beyond this fragment and its adapter, the sweep also touches several other classes. In `WeatherActivity`, the 2/4 row types move to `WeatherNewsListAdapter` constants, and the detail extras move to `NewsDetailActivity`. In `HomeFragment`, `"config_model_id"` moves to `TabNewsListActivity`. In `QuestionListFragment`, the category and question extras and the refresh target 16384 move to `QuestionListActivity`, `AnswerListActivity` and `CommonEventObj`. Each owning class needs those constants declared with the old values, plus any imports the call sites now require.

A test should check that tapping a category tile sends an intent whose `NoTabNewsListActivity.EXTRA_TYPE` extra is the parent's numeric id. It should also check that `EXTRA_VO` is the tapped item. On the adapter side, each item type should inflate its matching layout: title, grid or line. The span sizes also need checking: headers and dividers take a full row, tiles take one cell. Finally, a simple assertion that the constants still hold 1, 2 and 3 and "EXTRA_TYPE" and "EXTRA_VO" would catch anyone renumbering them without thinking of older callers.